Attaching a group list fragment to an activity that is a general music screen but not a list music screen crashes with a class cast. Instead, it should log the existing error and carry on, as the comment in onAttach already promises.

In onAttach, MusicGroupListFragment checks whether the context is a MusicScreen and then casts it to ListMusicScreen. If ListMusicScreen is a narrower type than MusicScreen, which the cast suggests, then a context that is a MusicScreen but not a ListMusicScreen passes the check and throws a ClassCastException at the cast. The comment says that only an error should be logged and musicScreen left unchanged, so the check and the cast disagree. Making the instanceof test use ListMusicScreen, the type actually cast to, fixes this without widening the field type or catching the exception. Once that is done, the MusicScreen import is no longer needed here, so I drop it.

The log message still names MusicTwoWheelerAppActionCallback. That is unclear, but I am leaving it as is. A test should attach the fragment to a context that is a MusicScreen and not a ListMusicScreen and confirm there is no crash and musicScreen stays unchanged. A second test should confirm that a ListMusicScreen context is assigned.